The listener interface that buttons such as SoundButton accept through `register(...)` has a name, `OneEventListener`, that says nothing about what it is for. Every use of it handles a button press and receives a payload in `onSelected`. Readers of the chat context menu, the paint tools, the tutorial overlay and other screens cannot tell from the type name that this is a click callback. I want the type renamed everywhere to a name that says it is a click listener. Behaviour must not change: every button should still call the same handler with the same payload.

Right now `OneEventListener` is an interface in the widgets2 package. It extends `Listener` and declares one method, `onSelected(Object msg)`, plus an override of something it inherits. `SoundButton` has an overload `register(OneEventListener)` whose comment says it "gives a lambda its target type". That overload just forwards to `register((Listener) listener)`. In the chat context menu, every entry is wired with an anonymous `OneEventListener`: answer, private, race, clan invite, online, tug of war and report forward the payload to a handler, while ban builds a `ConfirmDialog` in its `onSelected`. Other screens pass lambdas or method references, cast to `OneEventListener` so the overload resolves.

The interface works. The problem is only its name. "One event" hints at a single-method interface but hides what it does. Every caller uses it to react to a button being selected or clicked, so I want the name to say that: `ClickEventListener`. This is a plain rename. Splitting the interface or replacing it with a general functional type would change far more call sites and could break overload resolution on `register`. Keeping one interface with the same single abstract method keeps lambda target typing working as it does now.

The rename reaches every file that imports or names the type. In this menu that means the import and each anonymous class, including the answer button guarded by `!isPrivate`, the online and tug-of-war buttons under `BuildConfig.nativeHooksEnabled`, the report button under `BuildConfig.vsyncEnabled` for non-staff authors, and the ban button built in `createBanButton`. Outside this file, it means the interface declaration itself, the `SoundButton.register` overload and the cast sites: first start screen, fine editor, HSV picker, scale and transform tools, role buttons, penalty panel, season end window, dyno info page, chat input, tuning page and tutorial overlay. Other files probably use the type as well, so I will search the whole project for the old identifier, including plain-text mentions in comments, before finishing.

The cast sites are the edge case to watch. In places like `startButton.register((ClickEventListener) value -> ...)`, the cast picks the overload. If some class also has a `register(Listener)` overload, and a cast were missed, the call could become ambiguous or silently bind to the wrong overload. Renaming every occurrence avoids that, and the compiler will flag any stale reference. `RoleButtonRow` declares a local variable of this type and assigns method references to it in a switch. That still compiles as long as the single abstract method stays `onSelected(Object)`. The disabled state, click sounds and table layout in the context menu are untouched.

Since behaviour does not change, the compiler is the main check. A focused test should register a `ClickEventListener` on a `SoundButton`, simulate a click, and assert that `onSelected` runs once with the expected payload. A similar check on one chat menu entry, such as the private button calling `onPrivate` with the payload, would confirm the wiring survives the rename.